The share endpoints in ShareService declare their return type as e_2, imported from sj, which is an unclear type. The sibling service interfaces are moving to standard Retrofit annotations and RxJava Observable, and ShareService is now out of step with them. Callers of shareTracking, getOrderShareInformation (both overloads), postSharePoints, postSharingTypes and postSharingTypesWithGroupBuy should get an ordinary RxJava Observable of the same payload type. The Retrofit setup should handle these methods the same way it handles every other service, with no change to paths, headers, bodies or payload types.

Every method in ShareService already uses the real retrofit2.http annotations: GET, POST, Headers, Path and Body. Only the return wrapper is odd. Each method returns e_2 from sj, a type whose meaning is unclear. Other service interfaces are also being converted, and in them e_2 is replaced by io.reactivex.Observable, so I read it as standing for Observable here too. If I leave it, this interface depends on a type that nothing else uses. Retrofit's call adapter probably would not know how to produce it.

The fix is narrow. I swap the sj.e_2 import for io.reactivex.Observable and change the wrapper on all six method signatures, keeping each type parameter: SharingInteraction, InfluentialSharingInformation, SharePoints and ToastTip. I could also wrap these in LiveData<Result<...>>, as updatePaymentIdentity does in one IdentityService. I won't, because that would change the calling contract for every subscriber. What matters here is consistency with the Observable-based signatures.

The protobuf Accept and Content-Type headers stay as they are. So do the two getOrderShareInformation overloads, which differ only by the extra orderItemId path segment. postSharingTypes and postSharingTypesWithGroupBuy keep sharing one path, with and without a GroupBuyShareReq body. Call sites that subscribe to these methods still need a look. They should compile unchanged if they already used e_2 as an Observable, but any code that refers to sj.e_2 directly has to change. A test should build the service through the app's Retrofit instance with the RxJava2 call adapter. It should check that each method returns an Observable that emits the decoded payload, that both share-information overloads hit the right path, and that postSharingTypes sends no body while the group-buy variant sends one.